On the order list screen, picking a status from the filter dropdown, or picking nothing, never updates the spinner's visible label. The shown text should follow the chosen status, falling back to "全部" when nothing is selected, so users can see which filter is active.

The listener for the order list's status spinner looks up a NiceSpinner by R.id.subject and sets its text to the chosen entry from activity.statusList, or to "全部" in onNothingSelected. That id looks like it belongs to a subject picker, probably copied from another screen, not to the order list's status spinner. Because the lookup is null-safe, a missing view just makes the call do nothing quietly, so the label never changes and nothing fails. The fix is to point both lookups at the view id the order list layout really uses, R.id.orderStatus. I still need to confirm that id exists in that layout and is a NiceSpinner.

I keep the null-safe calls and leave the filter logic after the label update alone. Some other screens in this project call findViewById without a null check, but here a null check still makes sense. A test should open the order list, select a non-first status, and check that the orderStatus spinner's text equals that statusList entry. It should also check that the "全部" entry shows "全部" and still clears the filter.